The EMF model implementation classes for the PostgreSQL properties, including CheckConstraintPropertiesImpl, refer to their structural features by bare integers such as 4, 5, 12 or 14. This happens in notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which attribute they mean. If the package's feature numbering ever shifts, for example through a new inherited attribute, they silently point at the wrong feature. The wanted outcome is that every feature reference names the attribute it stands for, so the code reads clearly and keeps up with the package's own feature IDs. Behaviour stays unchanged today.

Right now CheckConstraintPropertiesImpl sends SET notifications with feature ID 4 when noInherit changes and 5 when validated changes. Its eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. Everything else falls through to the UUIDOwnerImpl super implementation. The numbers probably match the feature IDs the package assigns today. That is presumably why the code works. But a reader cannot tell that 4 means no-inherit, and nothing ties these numbers to the package definition.

The fix is to use the feature ID constants on PostgreSQLPackage: CHECK_CONSTRAINT_PROPERTIES__NO_INHERIT and CHECK_CONSTRAINT_PROPERTIES__VALIDATED. That is the normal EMF form. Because these are compile-time constants, they still work as case labels. One other option is to look features up at runtime through the EClass, e.g. eClass().getFeatureID. I reject it because it adds a lookup for no gain and it is not how the other generated methods are written. Keeping the switch structure and only swapping the labels also keeps the change mechanical and easy to review. I still need to check that the package interface really defines both constants, with values 4 and 5. If the values differed, this would no longer be a pure refactor and would change dispatch.

The same literal-number pattern shows up in the sibling implementations. ForeignKeyConstraintPropertiesImpl uses 4 through 9 for onDeleteRule, onUpdateRule, deferrable, deferred, validated and match. ColumnPropertiesImpl uses 4 for collation. TablespaceImpl uses 12 and 13 for comment and location. ExclusionConstraintImpl uses 14 and 15 for deferrable and deferred. All of them get the matching PostgreSQLPackage constants in the same pass. Any other impl class in the package using bare feature numbers should be handled too, so that nothing inconsistent is left behind. One edge case is a class that derives from another model class. Its constants must account for inherited features, which the generated package numbering already does. I should not renumber anything by hand.

Behaviour should be identical. A useful test sets each attribute through eSet with the constant and reads it back through eGet and the typed getter. It calls eUnset and checks that eIsSet returns false and the default comes back. It also attaches an adapter and asserts that the notification's feature ID equals the constant and resolves to the right EAttribute. Testing the notification this way pins the numbering to the package, so a future mismatch would fail loudly.